OnRootClickListener only accepts a SearchResultAdapter holder, adapter and action listener, so the home search list cannot give it its own view holder and callbacks. Home search result items should support this click (and the other item clicks) through HomeSearchAdapter's own callbacks.

Right now OnRootClickListener keeps a SearchResultAdapter.ResultHolder, a SearchResultAdapter and a SearchResultAdapter.ItemActionListener, and its constructor takes exactly those types. HomeSearchAdapter's view holder builds each listener with itself, HomeSearchAdapter.this and its own listener, so the types do not line up. I could add a shared base type or make the listeners generic over both adapters. These classes are package-private, though, and the home search adapter is the caller I am wiring up, so I will retype the fields and constructor to HomeSearchAdapter.HomeSearchViewHolder, HomeSearchAdapter and HomeSearchAdapter.ItemActionListener. The sibling listeners (OnDocClickListener, OnContentClickListener, OnDoctorPhotoClickListener, OnPlayVoiceClickListener, OnDocCardClickListener) get the same treatment.

The onClick body probably reads the holder's position and calls listener.onRootClick. I need to confirm that method exists on HomeSearchAdapter.ItemActionListener with the same signature. I also need to check that nothing in SearchResultAdapter still builds these listeners, since that code would stop compiling. In the view holder, OnRootClickListener goes on item2Layout, so a test should click that view and assert the callback it reaches receives the holder's position.